The Setdef activity uses vague local names. A field called `button` is the control that submits the default-password form. A JsonObject called `object1` holds the login request body. A throwaway string `sh` exists only to look up the prefs name. Readers have to trace each one to learn what it means. This is part of a readability cleanup that also touches the settings, change-email and change-password screens. The goal is names that say what things are, with no change in behaviour.

Right now Setdef keeps a `Button button` bound to R.id.button3. Its click listener shows the progress dialog and builds a JsonObject named `object1` from the stored "email" preference and the text in etCpass. That object goes to `network.login`. Earlier in onCreate, the shared-preferences name is read into a local `sh` and used once. None of this is wrong, but `button` and `object1` tell a reader nothing, and `sh` is noise.

I'll rename the field to `btnSave`. That matches the `btnsetdef` and `btnSend` style elsewhere in the codebase, and it describes what the button does in the flow. The layout id `button3` stays as it is. Renaming it would mean changing the XML and any other references to it, which is a bigger change than a naming cleanup needs. The request body becomes `params`, and the prefs lookup is folded inline to match what ChangeEmailFragment already does. Call order and arguments stay the same: the same keys, the same JsonPrimitive values, and the same endpoint.

Because `button` is a field, I still need to check that nothing else in the class refers to it before renaming. A stray reference would fail to compile, which at least makes it easy to catch. This work goes alongside similar renames in SettingsFragment and ChangePassFragment, and the removal of redundant casts in ChangeEmailFragment. There is nothing new to test here. The existing behaviour should hold: tapping the save button posts email and password to login, with the same 200 handling as before.